The river biome factory has its frozen and thawed climates swapped. A frozen river gets temperature 0.5 and rain, and a normal river gets 0.0 and snow. The meadow factory has a similar swap: mountain meadows with flowerForest set get mountain-meadow trees, and plain mountain meadows get flower-forest trees. Both should match what the flags mean so the generated biomes come out as vanilla defines them.

In the river factory the `frozen` flag drives two ternaries, and both are written backwards. `temperature` is `frozen ? 0.5F : 0.0F`, and precipitation picks RAIN when frozen and SNOW otherwise. So a frozen river rains at 0.5 and a normal river snows at 0.0. The rest of the frozen path is already right: the frozen river decor and ice features are added, and the FROZEN temperature modifier applies to both variants. Only the climate values are inverted. The meadow factory has the same kind of slip. Inside the `mountains` branch, `flowerForest` true calls `addMountainMeadowTrees` and false calls `addFlowerForestTrees`. That is the reverse of what the flag promises. I'll swap the two branches and the two ternaries rather than negate the conditions, so each line reads in the direct form used elsewhere. Downfall, the modifier and the non-mountain `addMeadowTrees` path stay as they are.

The existing tests only check that the frozen and thawed temperatures differ, and that the two mountain meadows differ. Those checks pass whether or not the values are swapped. The tests should pin exact values instead. A frozen river should have SNOW, 0.0 and downfall 0.5, and a thawed river RAIN, 0.5 and 0.5. A flower-forest mountain meadow should contain the flower-forest trees, and a plain mountain meadow the mountain-meadow trees.